Results parsing converts response JSON into maps through several differently named helpers in the commons utils package. This one goes through ResultsJsonUtils. The JSON-to-map conversion should go through a single shared utility so every response type behaves the same and the code is easier to follow.

At the end of parsing, OnboardingResults builds itself from the parsed pair, the ID verification, liveness, facial and government validation results, and a map of the raw JSON. That map comes from ResultsJsonUtils.toMap(jSONObject). Other response classes do the same job through their own helpers: ResponseAddCurp uses JsonMaps.toMap and ResponseAddCurpV2 uses JsonConverter.toMap. Those classes are moving to JsonUtils.toMap. This class should follow, so all of them share one conversion and cannot drift apart.

The fix is to import JsonUtils and call JsonUtils.toMap at this call site. The constructor arguments and the rest of the parsing stay as they are. The ResultsJsonUtils import stays for now. Whether it is still used elsewhere in this class needs a look before anyone removes it or the helper.

One edge case needs checking: JsonUtils.toMap should handle nested objects, arrays and JSON null the way ResultsJsonUtils did. A test should parse a representative response and confirm the raw map matches the previous output.